CheckNormDetailEntity sits in the otherpart entity package, but it is shared data and should live in the main entity package. Code under otherpart that uses it, such as this controller and the otherpart resource entity, has to keep compiling and working after the move.

This controller imports CheckNormDetailEntity from com.valtenex.rmdconsultant.otherpart.entity, next to CheckCategoryEntity, DiseaseEntity and the Get*Resource wrappers. The class is moving to com.valtenex.rmdconsultant.entity. Once it moves, the old import no longer resolves, so the controller has to point at the new package. I am keeping the class name and changing only its package. That way every use of the type in the controller body stays as it is, and Gson mapping through the @SerializedName fields is probably unaffected. The alternative, a duplicate copy or subclass left under otherpart, would give two types that drift apart.

Other code has to change in step. The otherpart entity file that uses Gson and UrlConst lives in the old package and until now needed no import for the class. It now needs an explicit import of the new location. I still need to search the project for any remaining references to the old fully qualified name. These include reflection, Gson type tokens, and ProGuard keep rules, any of which could still name the otherpart path. For testing, the build compiling is the main check. A parse of a sample check-norm response into GetCheckNormResource should still fill in the detail entities correctly.